In the Google cell-tower lookup of GoogleLocation, the JSON object describing a single tower is held in a variable whose name has nothing to do with what it holds. That makes the request-building code harder to read and maintain. The variable should say plainly that it is one cell tower entry.

The request body starts from a base JSON built by LocationJson.getInstance().makeBaseLocationJson with "1.1.0" and "zh_CN". Then one JSONObject is filled with cell_id, location_area_code, mobile_country_code and mobile_network_code from cid, lac, mcc and mnc. It goes into a JSONArray, and the array is stored under "cell_towers". That object is called ali, which is unclear and says nothing about it being a single tower within cell_towers. I'll rename it to cellTower, which fits the key it ends up under.

This is a local rename only. The keys, the values and the order of the puts stay exactly the same, so the JSON sent should be identical. I'm not restructuring the block or pulling it into a helper, because a rename is all the readability problem needs and it keeps the risk near zero. No other reference to the old name should exist outside this scope, but I'll check the compile. A test, if one exists, should only confirm that the produced cell_towers payload is unchanged.